Several dialog and activity classes store a value in a local variable only to return it or pass it straight to `setText`. Examples are `newInstance()` returning `frag`, the repeated `repeattext` locals, and the `strDateTime` locals. This adds noise, triggers "redundant local variable" lint warnings and makes the repeat-label code harder to read. Inline these temporaries so the code is shorter, with behaviour left exactly as it is.

Right now `newInstance()` builds an `AddToDo_Dialog`, assigns it to `frag`, and returns it. In the repeat-setup branches, each path copies `repeatItemarray[2]` or `repeatItemarray[repeatindex]` into a `repeattext` local and then passes that local to `todorepeat_value.setText`. Each of these locals is used exactly once, right after it is assigned, so it carries no meaning and only duplicates lines. The same pattern shows up in `AddToDoEditDeleteActivity`, `Appointment_Dialog` and `TimePickerFragment`, so I will clean them all together to stay consistent.

Inlining is the minimal fix. I considered pulling the three near-identical repeat branches into a helper, but that would be a larger refactor than this cleanup needs. Evaluation order stays the same: the array lookup or concatenation still happens just before `setText`, and an out-of-range `repeatindex` would still fail at the same point. No other code refers to these locals, since each one is scoped to its own block. A test only needs to confirm that the repeat label and the date-time text show the same strings as before for an index of 6 or more, for an index below 6, and for the custom comma case.